The `invoke` dispatcher in `ComposableScreens` is harder to read than it needs to be. The pager branch names its receiver `HorizontalPager`, which looks like the composable itself and not its scope. The switch also goes through a needless temporary. The code should read clearly, with behaviour unchanged.

Right now `invoke` copies `this.kind` into a local `i` only to switch on it at once. The temporary adds nothing, so I switch on `this.kind` directly. In the default branch, the first argument is cast to `z` and stored in a variable called `HorizontalPager`. That is really the pager's receiver scope, which the null-check message "$this$HorizontalPager" confirms. The capitalized name reads like a type or a call and will confuse anyone reading further down the branch. So I rename it to `pagerScope`.

I leave the string passed to `Intrinsics.checkNotNullParameter` exactly as it is, because it describes the parameter's role, not the local's name. Every later use of the old local in that branch needs to switch to the new name. That probably still needs a look further down the branch and in other files touched alongside. A test only has to confirm that each `kind` still takes the same branch and that pager pages render as before.